On the profile card, the photo, name, company and position pop into view abruptly when their data arrives. The card should reveal each of these with a short fade so loading feels smoother. The same view helpers are used on the edit-profile screen, which also needs to keep compiling and behaving correctly against the updated shared view and image-loading utilities.

Right now ProfileCardView calls show() on nameView, companyView and positionView once their text is set. It also passes show = { it.show() } to loadImage for the photo, together with placeholder and circleCrop. That makes each element appear instantly. I want each one to animate in, so I'll switch those calls to the fadeIn extension from com.syrefen.view and drop the show import. The image loader's parameters are now named placeholderRes and onSuccess, so the photo call needs those names. Passing the fade as onSuccess keeps the reveal tied to a finished load, so the photo doesn't fade in over an empty frame.

One detail is easy to misread while editing: showName takes a parameter called company, showCompany takes position, and showPosition takes name. The parameter names don't match the methods. I'll leave them as they are, because each method still writes to its own view. EditProfileView also imports show and has to move to fadeIn, plus its other renamed APIs: getActivityRef, ActionSheetBuilder and the topLayout container. I still need to check any other callers of show or loadImage's old parameter names. A test should check that each of the three text views ends up visible with the right text, and that the photo's reveal only runs in the success callback.